MultiCaseSupplier no longer lines up with the types around it. Callers of the ValueProducer interface now use invoke() rather than produce(). The timeline class its default branch casts to has been renamed to TimelineController. Bring the class back in line so it compiles and dispatches correctly again.

Right now MultiCaseSupplier overrides produce() and switches on caseIndex. Each case casts source to a different type. The default branch, which catches any index outside 0 to 19, casts source to ProjectTimeline, flushes its eventStream's EventSink, and then clears deletionMade. The interface method is now invoke() and the timeline type is now TimelineController, so both the @Override and that cast are stale. Nearby dispatch classes, such as DispatchConsumer5, are getting the same kind of renamed-member cleanup.

I will rename the override to invoke() and keep it final. I will change the default cast to TimelineController but keep the local variable name projectTimeline. That keeps the change small, even though the name reads a little oddly. The doc comments on source and on the switch should mention invoke() and TimelineController so they stay accurate. The flush-before-clear order must not change.

I still need to check that TimelineController exposes eventStream under that name. I also need to check that no caller still calls produce(). A test should run an out-of-range index with a TimelineController source and check that the sink is flushed before deletionMade changes. It should also check that a source of the wrong type still throws ClassCastException.